The logging path in FloException declares a Locale in each branch of its reporting code and then never uses it. That leaves dead locals and an import nobody needs. Tidy the constructor's logging so it holds only what it actually uses, and keep its behaviour exactly as it is now.

In FloException's reporting code, each branch of the interfaceMethod check starts by assigning Locale.ROOT to a local, `locale` or `locale2`. Neither is ever read. The log text is built by plain string concatenation: "EXCEPTION " plus errorMessage, and also " DURING " plus interfaceMethod when that is non-empty. No formatting call takes a locale, so the variables and the java.util.Locale import are dead weight. I am deleting them rather than threading Locale.ROOT into a String.format call, because that would change how the message is built with no benefit. Concatenation already gives locale-independent output.

Nothing else moves. The logger lookup through SdkUtils.getLogger(), the try blocks, and the swallowing of a missing logger or an IOException all stay the same. A test should check that both branches still log the same "EXCEPTION …" text, with and without " DURING <method>". It should also check that construction never throws when no logger is present.